The CRM response handling reads the failure from parsed responses through a field called `exception`, while the rest of the resource and error-dialog code calls the same thing `error`. Two names for one concept makes the error-handling paths harder to read and keep consistent. The failure on a parsed CRM response should be reached by the shared name, with session, API and HTML error handling behaving exactly as it does today.

When `CrmResponseParser.parseCrmResponse` returns a `FlaggedResource` with status `ERROR`, this resource inspects `result.exception`. A `CrmSessionErrorResult` triggers `retryAfterRelogin` unless `SessionManager.isForceLogout()` is set; if it is set, the error is posted. A `CrmApiException` calls `session.logoutWithOptions(true, true)` and posts the error. An `HtmlServerErrorException` is posted with no logout and no retry. Any other error falls through past these branches. All of that stays. The only change is that the failure is read from `error`, the name `ApiErrorDialogs` already uses when it checks `result.error`.

I am renaming the field, not adding an accessor that returns it under the second name. An alias would keep both names in use, which is the inconsistency I want gone. The field declaration in `FlaggedResource` and its `ofError` factory still need a look so they line up. `CrmBatchResponseLiveData` has the same three branches and has to change in step. Any other reader of the old field will fail to compile, so the build finds them. Tests should pin each branch: a session error with the flag unset retries, and with it set posts the same error object. An API error logs out, and an HTML error does not.